PaywallActivity extends AppCompatActivity directly, so paywall screens sit outside the app's shared activity base and miss whatever behavior that base gives other screens. Paywall activities, including the popup-offer ones, should share that common base and be typed by their view model.

Today PaywallActivity is an abstract generic class over T, bounded by BaseSubsViewModel of DefaultConfigurator, but it derives from AppCompatActivity, so T is only used internally. I want it to extend BaseActivity parameterised by T, so the shared activity base knows the concrete view model type. Subclasses such as LtoOnboardingSubsActivity already override a viewModel property via viewModels. I should check that BaseActivity's declared viewModel member and its type bound accept T. The existing @Suppress("DEPRECATION") and the subscription field stay as they are.

Related code needs adjusting too. The popup-offer activity now takes the ViewModelFactory nested in PaywallActivity, with an explicit type argument. It also takes ProductDetails from its new package. SubscribeCoroutine should accept any BaseSubsViewModel rather than only the web-UI one. A test should confirm a paywall subclass still builds its view model through the factory and launches correctly under the new base.